In a message folder, tapping the delete button at the bottom of the edit bar deletes the selected messages at once, with no chance to back out. A mis-tap loses messages. Tapping delete should first ask the user to confirm, and only remove the selection once they agree; cancelling should leave the list untouched. The view and argument binding for the folder screen must keep working with the fragment's current field names.

Today `bindViews` looks up the edit bar, the selected-count text and the delete button, and the button's click handler calls `deleteSelected()` directly. The argument setup reads "folderName", "messagePacket" and "messageType" into fields, but only when each key is present. I want the click to go through a confirmation step instead. The cleanest place is a small method on the fragment that shows the dialog and calls the real delete from the positive button, rather than putting the dialog inside this listener. That keeps this binding code thin and leaves `deleteSelected()` available to whatever else uses it. I'm also tidying the names the binding writes into: the edit bar becomes `editToolbar`, the count `selectedCountText`, the folder name `title` and the packet `packet`. The declarations and every use of these fields have to be renamed in step, and I still need to look at where they are declared. The item-view binders for the readed and confirm-status rows get the same kind of field renaming, and the readed rows get clearer click-handler names.

The optional-view behaviour must stay as it is. With no delete button in the layout, no listener is attached, and a missing argument key keeps the current field value instead of clearing it. A test should open a folder, select rows and tap delete, then check that a dialog appears and that no rows go until the positive button is pressed. Cancelling must leave the rows and the selection as they were.